When a player switches to another character through the F12 selection screen, the position of the character being left is not kept. The chosen character always appears where the player currently stands. Each character should come back at its own last location, and the active character's IBAN should follow the switch.

The current test creates Max, teleports to 100 70 100, then creates Erika. After picking Erika through F12 and clicking at 150 75, it expects the player still at 100.0, 70.0, 100.0. That means switching only renames the active identity, and the body stays where it was. This is wrong once characters are meant to live separately. Erika's place is never recorded, so nothing can restore it, and the player is probably never moved on selection.

The fix is for the selection to first store the outgoing character's position. Then it should teleport the player to the stored position of the chosen one. Recording positions only on creation would not work, because both characters move after they are created.

The test should move Erika to 50 64 50 after creating her and capture her IBAN. It should then switch back to Max, and later choose Erika again. At that point it should assert that the player stands at 50.0, 64.0, 50.0 and that iban() returns Erika's IBAN. The selection handler and whatever holds per-character data probably need to change as well.